On the multi-folder screen, a folder holding a broken symbolic link should show exactly one error for that folder, and other folders should stay error-free. Today the errors from one folder's size computation can probably carry over to the next folder. Comparing a folder's size controller with an empty one can also fail instead of simply reporting "not equal". Both need fixing and covering by the screen test.

In duDaemon, the list of stat errors seems to be created once and then reused across queued computations, so errors from folder "ga" can show up on "gb". SizeTextController.setTxtSize compares the lists by reference (errors != errorsOfStat), so a new list with the same contents counts as a change. compareTo(MultiDirEntry) only guards its own entry; when the other side has no entry it calls b.getDir() on null and throws. My plan is to give each queued item a fresh error list, compare lists by content in setTxtSize, and return 1 when the other side has no entry or directory. That keeps the existing rule that an empty controller compares as less.

For the test, I create a link "gone" in folder a that points to a missing "none" before opening imgManager with ACTION_MULTIFOLDER. Once item 1 is SHOWING, I read the private errors field by reflection, because I don't want to add a getter just for the test. The test should check one error on item 0, none on item 1, and that item 0 is not equal to a SizeTextController built with null arguments. That last check probably goes through compareTo, which needs confirming.